The heuristic set has no way to close a goal by instantiating a quantifier. When a universal formula in the antecedent, or an existential formula in the succedent, could close the goal with a suitable instance, the user has to apply "all left" or "exists right" by hand and give the terms. I want a heuristic, selectable by name as "Quantifier closing" and placed after tuple expansion, that finds such an instance by matching and applies the rule only when the instance closes the goal. Otherwise it should do nothing, so that it never loops or clutters proofs.

Right now the heuristics list goes from "symbolic execution" and "contract and execute" through "expand tuples" to elimination and the pattern heuristics. None of them instantiates quantifiers, so goals that one instance of an antecedent ∀ or a succedent ∃ would close stay open. The matching machinery already exists in Quants.match_quant_inst_both. It returns candidate instances together with a flag that says whether an instance closes the goal. So the heuristic only has to pick a formula, call that function and hand the result to HeuristicSwitch.heu_switch, the same way h_expand_tuples does.

I'll collect the antecedent formulas with allp, tagged "all left", and the succedent formulas with exp, tagged "exists right". Each gets a Fmapos with a 1-based index. I'll go through them lazily and take the first one where closingp holds and the instance list is non-empty. That instance's substitution becomes a Quanttermlist over phi.vl, and a variable with no binding maps to itself. I wrap the match call in Basicfuns.orl so that an exception from one formula counts as "no instance" instead of aborting the search. If nothing qualifies, the heuristic calls Basicfuns.fail, and the heuristic driver probably reads that as "not applicable". I'm deliberately not applying non-closing instances. That would be a general instantiation strategy that can loop. Matching is also expected not to return an instance that already sits on the same side, so once a rule has been applied the heuristic should not fire on it again. I want the doc comment to say this.

I'll insert the entry right after "expand tuples" with no_init, so it runs before elimination. The test should give a sequent such as ∀ x. p(x) ⊦ p(c), run with this heuristic plus axiom, and check that the proof closes. A second case where no instance closes should show the heuristic leaving the goal open without looping.